The demo account list mapper stores response values in the wrong fields. The hcId ends up as the name, the account name as the region, the token as a label, and the backend name as the token. Accounts should carry their hcId as the account id, the account name as the name and the token as the token. The backend should land in the column that listing accounts by backend type queries, so stored demo accounts read back correctly.

Today `map` reads each entry of the list and fills `DemoAccount` with mismatched properties. `hcId` goes to `setName`, `accountName` to `setRegion`, `token` to `setLabel`, and `backend.name()` to `setToken`. Afterwards `setIdentifier` copies the name. The model and the other mappers now use meaningful accessors (`getAccountId`, `getName`, `getToken`, `getRegion`, `flushChanges`), so this mapper should follow them. Each value goes to its namesake: hcId to account id, accountName to name, token to token. The backend goes to region, which I believe is the column the DAO's `hcaBackend`/`listByType` query filters on. That belief needs checking against `DemoAccountDao` before I rely on it. The separate identifier copy can probably go, since the account id now carries the hcId directly. I still need to confirm nothing else reads `getIdentifier` or `getLabel` on demo accounts.

Every setter stays wrapped in `trackChange` so that `flushChanges` fires only when a value really differs. The row lookup by hcId has to match on the same property that now holds it, or repeated responses will insert duplicates. I'll also make the list type `List<Map<String, Object>>`. A test should map a sample response twice. It should assert each field lands in the right property, the backend name is in region, the second pass updates the existing row rather than adding one, and an unchanged response causes no flush.